The teammate long-press handler on the team info screen still relies on a helper with an unclear name (`a0.a`) to look up strings. It also writes the remove callback straight into a field on the confirm dialog. The surrounding team screen code now uses the project's readable utility library and public APIs. This handler should do the same, so that it builds against current dependencies and the remove-teammate confirmation keeps working.

Today, when a teammate avatar is long-pressed at a position above 0 whose user uid is not -1, the handler builds a `CommonCenterDialog`. It uses the tip, remove-teammate, confirm and cancel strings, looked up through `a0.a`, an import from a package with an unclear name. It then assigns a `TeammateRemoveCallback` directly to `create.confirmListener`. It always returns true, so the press is consumed even when no dialog appears. The neighbouring observers are moving from similar opaque helpers to named APIs, such as `CollectionsKt.listOf`, getters on the action state and `ViewClickExt.clickWithTrigger`. So I swap the string lookup for `StringUtils.getString` from blankj utilcode, which is probably what `a0.a` was doing anyway. I also hand the callback over through `create.setListener` rather than touching the field. The dialog's listener field may not stay public, and the setter is the intended entry point. I should check that `setListener` wires the confirm action and not some other button.

Everything else stays as it is: the position and uid guard, the null checks on the confirm and cancel strings, the callback receiving the adapter, position, activity and bean, and the unconditional true return. A test should pin three things. A long press at position 0, or on the uid -1 placeholder, shows no dialog but still returns true. A valid row shows the dialog with the four expected strings. Confirming calls `TeammateRemoveCallback` with that row's position and user.